When a non-live video stream has not reported its length yet, a buffering update in the player hits an integer division by a zero duration and crashes, so buffering progress never shows. Buffering should still fill the seek bar's secondary progress, and playback progress should stay at zero.

In the buffering listener, for non-live content I read `currentPosition` from `mVideoView` and compute `(currentPosition * 100) / duration` for the seek bar. With integer math, a `duration` of 0 throws before the rest of the callback runs. That happens while a stream is still preparing and has no length. I could skip the whole callback when the duration is unknown, but then the buffering percent would be dropped too, and that is exactly what the user wants to see. So I only guard the ratio, using 0 when `duration` is not positive, and let the rest of the update go ahead.

For the test, I fire `onPrepared` with an anonymous `MediaPlayer` that overrides `setOnBufferingUpdateListener`. That way I can grab the listener the activity registers on the prepared player. This happens before the shadow's duration is set to 90000, so the duration is probably still zero at that point. I pass a null player, because the listener reads from `mVideoView` and not from `mp`. Then I call it with 30 and assert that `seekbar_playtime`'s secondary progress is 30. That pins down two things: there is no crash, and the buffer percent still reaches the bar.